In the networking layer, the field and parameter names no longer match what they hold. AuthInterceptor's `credentials` is really a UserSession, and this collides with the digest library's Credentials type that the same method builds. Other classes have similar misnames. Rename them so each name matches its type, with no change in behaviour.

AuthInterceptor keeps a UserSession under the name `credentials`. Inside authenticate it reads isRememberMe, getUsername and getPassword from that object, then passes the values to a new com.burgstaller.okhttp.digest.Credentials, which it names `auth`. With two different things both called "credentials" in one method, the code is hard to read. I'm renaming the field and the constructor parameter to `userSession`, and I'll update the comment that mentions credentials.isRememberMe() to match. The baseUrl check, the remember-me condition and the digest authentication flow all stay exactly the same.

The same naming cleanup applies in nearby files. HeaderInterceptor's `currentUser` becomes `userSession`. In RequestSender, `challenge` and `authInterceptor` become `credentials` and `authenticator`. In DefaultUrlFetcher, `deferredFactory` becomes `princeOfVersions`, and the redundant local `client` alias goes away. The renames are private or parameter-only, so callers should not be affected, although I should still check any reflection or named-argument use on the Kotlin side. Existing tests should keep passing without changes.